The Card, Item and ContentFrame composables in LayoutDefaults2, and the static padding defaults, are written against short, unclear type and helper names (fk2, ck2.e, vh2, wf0.Q, sl0.c_2, i32.T, nr3.i, gn1.*, nu0.j). Nobody can tell from reading them that these are a modifier, a measure policy, or the layout node's constructor and setters. I want this file to use the real Compose UI types and calls, matching the files around it, with exactly the same behaviour. Code that calls these composables should be able to pass an ordinary Modifier.

Right now the public signatures of Card, Item and ContentFrame take their modifier as fk2. Inside Card, the executed branch builds on ck2.e and stores it in a local of type fk2. The inline column emission then does the following in order:
- casts the remembered policy to vh2;
- materializes the modifier through wf0.Q;
- touches sl0.c_2;
- creates the node with i32.T when inserting, and otherwise reuses it;
- writes the measure policy, composition locals and modifier through nr3.i with gn1.r, gn1.q and gn1.p, and reads gn1.s as the key-hash setter;
- uses aw2.s for the conditional key-hash write.

The static initializer builds SmallPadding and LargePadding with nu0.j, and also calls nu0.j(16.0F, 7) once and throws the result away.

The flow itself is the standard Compose layout-node emission. Only the names hide that, and the neighbouring files are already moving to the real API. The same gn1/nr3/i32 pattern in the empty-state helper is being rewritten to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and the getSet* setters, with NodeEmit.set for the writes. Doing the same here keeps the project consistent, and lets Modifier flow through these signatures without casts.

The mapping:
- fk2 and ck2.e become Modifier and Modifier.Companion.
- vh2 becomes MeasurePolicy.
- wf0.Q becomes materializeModifier.
- sl0.c_2 becomes ComposeUiNode.Companion, and i32.T becomes its constructor.
- gn1.r, q, s and p become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those four assignments follow from the order of the writes and the value types passed.
- nr3.i becomes NodeEmit.set and aw2.s becomes NodeEmit.applyKeyHash.
- nu0.j with mask 7 probably sets only the bottom edge, so I call it LayoutMods.bottomPadding.

setKey was typed wk0; I type it as Function2, since the setter getters return functions. I need to check that applyKeyHash accepts a Function2 in that slot.

I am deliberately not touching the rest. The stray first padding call stays, because dropping it is a separate decision. The bitmask arithmetic around shouldExecute and the surface call stays exactly as it is. Names I cannot yet pin down also stay: es3, yy0, aw2.r, columnScope and the MeasurePolicyLambdas byte tag. Guessing them wrong is worse than leaving them, and they can be handled later. I only update the comments that mention the old names, such as the restart-lambda note about ck2.e and the composer.S note about i32.T.

There is one behavioural subtlety to keep. When the body executes, resultModifier is set to the companion rather than the caller's modifier. The restart lambda therefore receives Modifier.Companion in that case, and the caller's modifier only on the skip path. The renaming must not change that.

Outside this file, every caller of Card, Item and ContentFrame that passes an fk2 needs a look to confirm it now passes a Modifier. Anything still typed as fk2 probably needs the same treatment. The other users of nu0.j, nr3.i and gn1 across the project should move together, or the two name sets will coexist.

A test should compose Card and check that the column node receives the remembered measure policy, the current locals, the composite key hash and the materialized modifier. It should also confirm the node is created on first composition and reused on recomposition. Finally, it should check that SmallPadding and LargePadding resolve to 16 and 24 on the intended edge, and that a skipped recomposition still hands the caller's modifier to the restart scope.